On the lead list screen, pull-to-refresh never stops spinning: the indicator stays up after new sections arrive, and it also stays up when no filter is selected. Separately, the section index can misbehave when the every-nth-letter ratio is not a number. The spinner should clear once refreshing finishes or can't start, and the index should always show each section at least once.

The refresh listener calls viewModel.fetchFilteredLeads only when selectedFilterKey is non-null. Nothing in the lines I'm touching ever sets pullToRefresh.isRefreshing back to false, so it probably stays true after the pull. I'll clear it in the sections observer, since new sections are how the fetch result reaches the screen. For a null key, I'll chain an elvis with run so the listener clears it immediately. Clearing it after calling fetch would hide the spinner before any data arrives, so I'm not doing that. One thing still needs a look: whether a fetch that fails without emitting sections leaves the spinner stuck.

For the index, the comment already says a non-positive ratio falls back to 1, but `everyNthLetter < 1` is false for NaN, so NaN passes straight through. I'll add an isNaN check. Tests should cover pull with and without a filter key, and a NaN ratio resolving to 1.0.